Three media-button actions misbehave. First, the "Reject call" function does nothing while a call is still ringing; it only ends a call that is already off-hook, although rejecting an incoming call is the main reason to have it. Second, the "redial last number" function fails when the call log is empty: it still tries to place a call with no number. Third, each time the music player is launched, another media-button receiver is registered, so they pile up over the life of the process. Reject should also end ringing calls, redial should do nothing when there is no last number, and launching the player repeatedly should not keep adding receivers.

For functionId 2, the code in LabsUtils calls endCall only when isOffhook2(app) is true. A ringing call is therefore ignored. The fix is to widen the condition. Reject should end the call when isOffhook2 is true or when getTelephonyService(app).getCallState() equals CALL_STATE_RINGING. I keep the existing off-hook check rather than replacing it, because it may look at more than the plain call state. The existing catch still covers a missing service or permission. The test that goes with this should set the shadow phone to RINGING, run Action(0, 2), and assert the state is IDLE afterwards. It should also keep the existing off-hook case.

The redial path queries CallLog with "date DESC" and reads the first number. When the cursor is empty, the string is null, yet it still builds a tel URI from it and starts the CALL intent. The cursor is also never closed. I'll close the cursor right after reading and start the activity only when the string is non-null. The URI is still built from a possibly null string, but that is harmless because the intent is never fired. A query that returns a null cursor would throw and land in the catch block, as it does today.

In launchMusicPlayer, a new MediaButtonActionReceiver is registered on the application context before every launch and never unregistered. I'll keep one in a static field and register it only when that field is null, so it happens once per process. Holding it statically is acceptable because it is tied to the application context, not to an activity. I could unregister and re-register on each launch instead, but that seems riskier than registering once. The filter and its maximum priority stay the same. Whether other code expects a fresh receiver per launch still needs a look.